Some of the activity code is hard to read. The first-start check wraps a plain boolean preference in Boolean.valueOf for no reason. The permission-result loop uses the names b and per, which say nothing about what they hold. Related activities have the same kind of opaque names and redundant conversions. This is cleanup only: the code should read clearly and behave exactly as it does now.

In BaseActivity, the first-start check calls preferences.getBoolean("FIRSTStart", true), which already returns a primitive boolean. It then wraps that result in Boolean.valueOf, and the if statement unboxes it again. I am dropping the wrapper, and the condition stays identical.

In onRequestPermissionsResult, the loop ANDs every grant result against PackageManager.PERMISSION_GRANTED. I am renaming b to allGranted and per to grantResult and keeping the non-short-circuit & as it is, so the meaning cannot shift. An empty grantResults array still leaves the flag true, as it does now. Everything after that, including the preference write, CrashHandler init and the Pathinit file, is untouched.

The same style of cleanup goes into EditFaceActivity:
- arg2 becomes position, and its doc comment is updated to match.
- Studyface's Boolean parameter flag becomes exists. Its old name shadowed the field this.flag, so I am also simplifying the comment that had to explain the difference.
- String.valueOf("1") becomes the literal "1".

Behaviour should not change anywhere. The useful test is to run the first-launch flow and a permission grant and deny, and confirm that the FIRSTStart preference ends up with the same values as before.